On the admin withdrawals screen, switching the status filter quickly can leave the list showing rows for a filter that is no longer selected. An older request may finish after a newer one and overwrite it. Only the answer for the currently chosen status should land. The online-admins refresh should also follow the same shared loading path as the rest of the admin screens rather than its own copy.

Right now loadCurrentItem captures withdrawalStatus, sets loading, and launches a coroutine that calls adminWithdrawals(status, null). Whatever comes back goes straight into withdrawals, with loading cleared and any error message set. Nothing checks that the status is still the selected one. Two quick filter changes start two requests, and whichever finishes last wins, even if it belongs to the old filter. The loading flag can also be cleared by the first one to finish. loadRecords has the same inline shape for adminOnline(50).

I don't want to add another ad hoc status check inside the lambda. The project probably already has a withdrawals load action that drops an answer for a filter no longer chosen, and an online-admins refresh that clears loading itself. I still need to confirm both against the code. I'll delegate to them, so the view model keeps only the captured status and the loading flip. A test should change the filter twice quickly and check that the list matches the final status and that loading ends false. UI tests that read freshly loaded data need to wait for it to appear before clicking.